The interrogation record screen still calls the shared utility helpers by their old names. It uses `AppUtils.dateToTimestamp` to turn appointment and interrogation times into epoch milliseconds, and `StringUtils.isEmpty` to check the status explanation. The utilities are being moved to new method names across the app, so this screen has to follow. Otherwise it falls out of step with the helpers. Countdown and action-button behaviour must stay exactly as it is today.

This screen turns date-time strings into timestamps in two places. One is the order-info callback: it builds the appointment date, the end time and ":00", then counts down from that to `System.currentTimeMillis()` when the appointment status is 2. The other is the list binding: it parses `getTime()`, `getInterrogationTime()` and the appointment end. From the appointment end and `getTime()` it computes `differCount`. The action button and countdown are hidden unless status is 1 or 2, `differCount` is positive, and the status explanation is non-empty. Every one of these calls goes through `AppUtils.dateToTimestamp` and `StringUtils.isEmpty`, and those are exactly the calls being moved to new names.

The related screens are being switched at the same time. `OnlineInterrogationList` moves to `AppUtils.parseDateTime` and `StringUtils.isNullOrEmpty`, and the others get matching renames. So the smallest consistent step here is a one-for-one name swap at each call site. I won't add a local wrapper or leave this file on the old names, because that would keep the inconsistency the rename is meant to remove. I'm also leaving the string building, the ":00" suffix and the visibility condition untouched.

I'm assuming `parseDateTime` keeps the old format and timezone handling, and that `isNullOrEmpty` accepts null the way `isEmpty` apparently did. Both are probably true, but I should open the utility classes to confirm, including what `parseDateTime` returns for a string it cannot parse. A test should pin down that a known "yyyy-MM-dd HH:mm:ss" string gives the same millisecond value as before, and that the button stays hidden when the status explanation is null or empty.